A full build copies a project's own Eclipse metadata, .project and .settings/org.eclipse.core.resources.prefs, into the static folder alongside the real static files like readme.txt. Those files belong to the project itself and should never be published as static content. A file that merely shares such a name inside a subfolder, such as docs/.project, should still be copied.

Today OEProjectConfiguration.getStaticPathFilters answers only ".propath", and the build policy never consults it. DefaultOEBuildPolicy.isFiltered checks only the comma-separated name patterns of the static filter. So .project and everything under .settings pass through and land in the static folder. The launch tests currently expect them there: "static: [.project, .settings/org.eclipse.core.resources.prefs, readme.txt]" after a build, and docs/notes.txt mixed in with them after changes. A name pattern like ".project" in the static filter is the wrong tool, because it would also drop docs/.project.

I'll add ".project" and ".settings" to getStaticPathFilters. The policy will take these once from the configuration, in OpenEdgeProjectBuildPolicy, only when the configuration is an OEProjectConfiguration. isFiltered will reject a file when one of these project-relative paths is a prefix of the file's own project-relative path. That covers the whole .settings folder and leaves same-named files in subfolders alone. The existing tests change to expect just readme.txt, and docs/notes.txt plus readme.txt. A new test builds a project with .propath, web/site.css and docs/.project and checks that the output is exactly docs/.project, readme.txt and web/site.css.